The show() method of SortTooltip is cluttered with throwaway local variables. It copies the anchor into a local before the null check, and it keeps a second alias of the anchor after putting it on the builder. It declares a fresh Resources local for every default dimension or integer it fills in, and it copies the tooltip field into a local before showing it. This noise makes the method hard to read and review. Please tidy show() so it reads straight from the fields and resources. Behaviour must stay exactly the same: building, defaults, the dismissed-tooltip error, and re-showing an existing tooltip.

Today show() first checks whether the anchor view and its context exist. It does this through a local called anchor, but the rest of the branch ignores that local and reads this.anchor anyway. It inflates the sort layout, builds a SimpleTooltip.Builder and assigns the anchor through a chained assignment into a second local, anchorView. It then tests that local for null to throw "Anchor view not specified." Each default value, such as margin, padding, animation padding and duration, arrow width and height, and overlay offset, gets its own Resources local from context.getResources() just to make one lookup. After the branch, the tooltip field is copied into current. That copy is checked for dismissal, both global layout listeners are registered on its anchor's view tree observer, and a TooltipShowRunnable is posted on its root view.

None of these locals carries meaning. The anchor local and this.anchor are the same reference within one synchronous call on the UI thread. The anchorView local holds exactly what was just written to builder.anchorView, so testing builder.anchorView is the same test. The Resources locals are each used once. I want to read fields directly and call context.getResources() inline. Once nothing refers to Resources, its import goes too.

I could instead keep the locals and use them consistently, for example using anchor everywhere in place of this.anchor. That would be defensible, but it still leaves two names for one thing, and the method already mixes both styles. Reading the fields directly matches how the rest of the branch is written. It also matches the similar cleanups going into MoreOptionsPopup, AppPickerDialog and FingerprintAuthenticator. Those files drop aliases and redundant null casts in favour of the original expressions.

The part that needs care is the tail that reads tooltip instead of current. The only write to tooltip in this method is the assignment at the end of the build branch, which comes before the read. Registering a global layout listener should not fire it synchronously, and the runnable is posted rather than run inline. So the field probably cannot change between the dismissed check and the post. I would still confirm that nothing in the listeners or in the SimpleTooltip constructor writes back to this object's tooltip field. Another edge case must keep working: when the anchor is null or has no context, the build branch is skipped, and a previously built tooltip, if any, is shown again. If none exists, nothing happens. That flow does not depend on the locals, so it survives as is. The comment about the anchor check only failing if earlier code changes also still holds, because builder.anchorView comes from the already checked this.anchor.

Nothing outside this method needs to change for this file. The builder fields, the SimpleTooltip constructor and TooltipShowRunnable keep the same inputs. The other touched dialog classes get the same kind of tidy-up separately.

A test should pin down behaviour rather than structure. With a valid anchor, show() builds a tooltip whose margin, padding, animation padding, animation duration, arrow size and overlay offset come from the simpletooltip resources, with gravity TOP and the arrow colour taken from the iconColor attribute. Both layout listeners should be registered and a show posted. Calling show() with a null anchor after a successful build should re-post the existing tooltip. Calling it with a null anchor and no tooltip should do nothing. If the held tooltip is dismissed, show() should throw IllegalArgumentException with "Tooltip has been dismissed."